The DI component code uses opaque types such as tl.a_2 for providers and tk.a_2.a for the scoping wrapper. This makes it hard to tell what a binding is or whether it is memoized. The singleton component, and the other components alongside it, should use the standard javax.inject Provider and Dagger's double-check wrapper, so the code reads as ordinary Dagger output.

Right now SingletonComponentImpl holds a tl.a_2<mk.a_2> field. The constructor fills it by passing a raw SingletonProvider to tk.a_2.a. SingletonProvider's get() returns a new qk.e_2 on every call, so any reuse comes from that wrapper alone. The wrapper's purpose is unclear from its name. I want to express the same intent with javax.inject.Provider and DoubleCheck.provider. That way the memoization is explicit and matches how AppComponent wraps each of its fields once in its constructor. I'm swapping the field type, the implemented interface and the wrapper call, not restructuring the class. The construct-once-then-read-through-a() shape stays the same.

I'll also update the doc comment to name the new wrapper. Other files need the same type change in step: AppComponent's fields and the MembersInjector signatures. I should still check whether anything else casts to tl.a_2. A test should pin down that repeated get() on the wrapped provider returns the same qk.e_2 instance, and that the raw SingletonProvider still returns distinct ones.